When the login page contains an alert or error element that has no text, the auth flow treats it as a real error. It throws an exception with an empty message, or it reports a blank error, instead of going on to the password or registration step. Empty alert elements should be ignored so that login proceeds normally.

There are two places where alert elements are read. The error-extraction helper returns the trimmed text of the first match for ".alert, .error, .message_error, p.message_error". That text can be an empty string, and callers probably read any non-null result as "there is an error". In the auth-step detection, the branch for account info or "Далее" throws whenever `alertText` is non-null, so an empty alert div stops the flow with a blank exception. It should instead fall through to the "пароль" check that picks PASSWORD or REGISTRATION.

I'll make the helper return null when the trimmed text is empty, and make the step detection throw only when the text is not null or blank. The stale comment about blank alerts goes away. Tests should check that a page with an empty or whitespace-only alert plus "пароль" gives PASSWORD, that one without "пароль" gives REGISTRATION, and that a non-blank alert still throws with its text.